The automation editor has no way to share an automation. People want to send one to a colleague or to support through the system share sheet, as a text that names the automation and gives its id and its organization's id. Without that, anyone reporting a problem has to find and copy those ids by hand.

Right now this file only holds helpers that format and normalize automation actions, such as `normalizeActions`, and nothing about sharing. The automation fragment already imports `AutomationActionUtils` from this package, so the sharing logic belongs here. I'll add an object with two small functions. One builds the text from a string resource, `editor_share_text`, filled with the name, the automation id and the org id. The other wraps that text in an `ACTION_SEND` intent of type text/plain, inside a chooser titled with `editor_share`. That keeps the wording translatable instead of putting it together in code.

The name can be null, so I'll pass an empty string in that case and keep "null" out of the text. Both string resources still have to be added, and probably in every translation, with placeholders that match the order name, automation id, org id. The fragment's share menu item then needs to call this. A test should check that the intent is a chooser wrapping ACTION_SEND, with the right MIME type and the exact text, and that a null name gives an empty name in that text.